When the game reports events or lifecycle steps to the SDK, the loaded plugin's ad tracker should hear them too. Today the `level_up` event and `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` stop at the SDK, and back press has no plugin to ask. Ad-side tracking therefore misses them.

Today `GDSDK.valvivikEvent(game, "level_up", values)` reaches AppsFlyer as `level_up_5` and Firebase, but nothing reaches the plugin. The old share test even asserted "no plugin ad object to ask" for `onBackPressed`, so the SDK evidently holds no plugin ad object to forward to. The forwarding probably has to go through the plugin's ad tracker, once it is loaded after `startSdk()`. It should not be a separate hook for each call site. The event goes to the plugin under its raw name, `level_up`, not the suffixed AppsFlyer name. Each lifecycle call passes the Activity along.

The test plugin stub logs under the tag `GDPluginStub`, for example "ad event level_up" and "ad start Activity". The delivery likely crosses to another thread, so the tests pump the looper with `Host.run(() -> false, 100)` before checking `ShadowLog`. Back press still returns false when no plugin UI is open. A test should pin that down as well as each of the five lifecycle messages and the event message.